The ledger's per-org general-ledger parameters are read from the host's global settings, so they can't be maintained through the ledger application's own parameters. They should come from the ledger app's parameters. The org-specific value should still override the shared one.

SystemParamHelper.getObjectParam reads two keys from Settings.get: fi.gl.param.<name>.<orgId> first, falling back to fi.gl.param.<name>, and otherwise null. A non-null result is trimmed. Because the values sit in host settings, they bypass the "gl" application's parameter store. I'll swap the lookup for BillParamUtil.getStringValue with the "gl" app. The key names, the nested-default fallback from org to shared to null, and the trim all stay the same, so callers notice no difference.

I don't want a per-class adapter. VoucherArgConfigServiceHelper and TccUtil make the same swap with the same "gl" app, and the class comment gets updated to match. A test should pin down three cases: the org key wins over the shared key, the shared key is used when no org key exists, and the result is null when neither exists. It should also show that surrounding whitespace is trimmed. I'll probably need to check how BillParamUtil treats an empty string compared with a missing value.